Loading a problem file can crash with an array index error when a machine's sequence has already been used up, or when the data has no jobs per machine at all. The method that reads the data set name also leaves its input stream open, whether it succeeds or fails. Loading should stay robust and release the file.

The schedule builder in DataIn sizes allocation as noMachines rows by numberOfMaxJobs columns and writes a -1 marker into it for machines with no sequence line yet. If numberOfMaxJobs is 0, there is no column for that marker. So I give each row at least one column with Math.max. Later, the loop reads allocation[targetMachine - 1][indexForAllocation[targetMachine - 1]] without checking the index. Once a machine's whole sequence is placed, the index probably equals numberOfMaxJobs and the read goes past the row.

I check the index against numberOfMaxJobs, not against the row length. Otherwise the padded marker column could match a job number. When the check fails, failure stays true, as it does for any other mismatch. Separately, the name-reading method only rethrows IOException and UnknownHostException as HUGE_Exception and never closes in. A finally block that closes it when it is non-null, and ignores close errors, covers every exit. Tests should cover zero jobs per machine, a fully consumed sequence, and a read failure.